In submitRecharge, the parameter that carries the operator code is named ip, and only a comment explains what it holds. That misleads anyone who reads or calls the method. The parameter should plainly say it is the operator, and the recharge request it builds must stay exactly the same.

Right now submitRecharge takes number, amount, ip, field1 and field2. If connectivity is available, it shows progress and builds a map keyed by parameter names it reads from the session. The ip value goes under session.getParamCode(). A comment has to explain that ip is really the operator code, so the comment is making up for the name. Renaming the parameter to operator makes the code say this directly. The note then has no purpose, and I keep only the sentence about names coming from the session.

This is a rename inside the method. The signature keeps its position and type, so callers that pass arguments by position keep compiling. The one point to check is that callers already pass the operator code third, and they probably do. The map keys and values stay the same, so the request does not change. A test for this should confirm that the third argument still ends up under getParamCode().